The address-book entry class does not build: none of its properties (id, name, sex, cate, cateName, birthday, bazi, badtime, tags, mobile, province, city, desc) is initialized where it is declared. The Android Kotlin sources need to compile again so the app can build, without changing how entries are constructed or what fields they carry.

AddrItem declares its thirteen properties as bare open vars with no initializers. Kotlin requires every property to be definitely initialized, and these declarations give none of them a value. The neighbouring Explain__1 class is getting the same initializers even though its init block assigns every field. So I'll put each value on the declaration, which works whether or not AddrItem also assigns them later. This seems to be part of a wider push to get these sources compiling. Other classes are moving from override val key and dataObj to getKey() and getDataObj() functions.

I could instead make the constructor parameters into val/var properties. That would change the class header that other code and the reactive wrapper, AddrItemReactiveObject created in __v_create, probably depend on. lateinit is not an option either, because several of the types are nullable. Initializing each property from its same-named parameter keeps the constructor signature, the @JsonNotNull annotations and the open modifiers as they are. The nullable ones (bazi, badtime, tags, mobile, desc) still default to null through their parameter defaults. A test should build an AddrItem with only the required arguments and check that every required field equals its argument and the optional ones are null. A second case should pass all optional values and read each one back.